Many views show brief "please select…" or "nothing found" notifications by calling showNotificationMiddle with a bare literal 2 for the duration. Other calls in the same views already use a named duration from ConstantsNeoc.Durations, such as DURATION_MIDDLE. This makes the short notification time hard to find and impossible to tune in one place, and it reads inconsistently. In the task view and the other views that show these messages, short notifications should use a named shared duration instead of a repeated number. What the user sees should stay the same.

In this task view, showNotificationMiddle is called in several places with a hard-coded 2 as the duration. These are the "select a task", "no teacher found", "no learning group found" and "no course" messages, the drag-and-drop enabled and disabled hints, the "reordered tasks saved" confirmation, and the "no course selected" message before the task dialog opens. A few lines above these, the same view already passes ConstantsNeoc.Durations.DURATION_MIDDLE. So the file mixes a named duration with magic numbers for what is clearly a separate "short" tier.

The problem is not a runtime bug. It is that the short duration is scattered as a literal across this view and many others, including the student course, student course task, task-with-grade, all-students, student grades and subject views. Changing how long these brief messages stay up would mean hunting down every 2. Some of those 2s might also be unrelated numbers, so a blind search-and-replace would be risky.

I'll replace each literal 2 with ConstantsNeoc.Durations.DURATION_SHORT, next to the existing DURATION_MIDDLE. I could instead add a one-argument overload of showNotificationMiddle in BaseView that defaults to short. I prefer passing the constant explicitly, because the call sites already follow the two-argument pattern with DURATION_MIDDLE. An explicit name also keeps every duration choice visible where it is made. I need to make sure DURATION_SHORT is defined in ConstantsNeoc.Durations. Its value must match the old 2, or users will see notifications for a different length of time. That is the main thing to get right.

This file already references ConstantsNeoc, so it needs no new import. Some of the other views, such as StudentCourseView, StudentCourseTaskView and StudentGradesView, don't import ConstantsNeoc yet, so they will need one. I still have to check the views that use the constant without an added import, such as TaskViewWithGradeAsSubView and AllStudentView, to confirm the import is already present there. There are more callers in files I haven't gone through yet, and I should grep for showNotificationMiddle with a trailing 2 across the project to catch them all.

There is one edge case in the reorder handler. After disabling drag and drop, it shows the collected sb text with a literal 3. That value doesn't match either constant I know of, so I'm leaving it alone for now rather than guessing which tier it belongs to. It is still worth noting for a later look. I am only touching calls whose duration is exactly 2, so the displayed times and message keys stay as they are.

For tests, the most useful check is that DURATION_SHORT equals the value previously written inline, so the refactor stays purely cosmetic. If there are UI tests around BaseView.showNotificationMiddle, one could trigger, for example, the "no course selected" path in TaskView. It would then assert that the notification is opened with the short duration. Beyond that, a compile across all affected views is what guards against a missing import.